The helpers that decrypt the per-device AES key and IV, and the code that forwards WebView cookies to web API calls, are hard to read because of misleading names. A variable holding a loaded private key is called `pubKey`. The IV routine reuses "key" names for IV values. An OkHttp call is named `ceCalll`. A nonce is parsed into `none`. There are also a few no-op conversions and casts. Please clean these up across the affected classes so the names match what the values really are. Runtime behaviour, storage names and request contents must stay exactly as they are.

Today the two decryption helpers in `CloudUtility` load the device's RSA private key with `RSAEncrypt.loadPrivateKeyByStr` and store it in a variable named `pubKey`. They then call `RSAEncrypt.decrypt` with it. The value is Base64-decoded before and after RSA decryption and written back through `MmkvTools` under the same name. The second helper handles the `_AES_IV` entry but keeps the names `newAesKeyName`, `newAesKeyValue` and `RealKey`, which look copied from the key routine. `AppPublicModel` has the same mix-up with `aesKeyName` holding an IV name. So a reader can easily take the IV path for the key path, or think a public key is in use. That is the cause I want to remove.

I am renaming rather than merging the two `CloudUtility` helpers into one routine that takes a suffix. A shared routine is the obvious choice, since the bodies are nearly identical. It would still change structure and call sites, and I want this pass to be pure naming, so any reviewer can check it line by line. So `pubKey` becomes `privateKey`, and the IV names become `newAesIvName`, `newAesIvValue` and `RealIv`. The string literals that build the storage names, such as "UUID_" plus the UUID plus "_AES_IV", stay exactly the same. Otherwise existing stored entries would no longer be found. The same rule applies in `AppPublicModel` (`aesIvName`) and `ParserJsonUtils`, where `none` becomes `nonce`. The JSON field it reads is already "nonce", and it is passed to `setNonce`.

In the request code, `ceCalll` becomes `webApiCall`, and `getCookie(webApiUrl.toString())` becomes `getCookie(webApiUrl)`. `webApiUrl` is already used as a String: it is assigned to `final String webApi` and passed to `.url(...)`. So the `toString()` adds nothing. The one edge case is null. Right now a null `webApiUrl` would throw from `toString()` before `getCookie` runs. Without it, null would reach `CookieManager.getCookie`. I need to check whether the earlier guard in that method already rules out a null URL before I call this behaviour-neutral. The same applies in `AppPublicModel`.

In `RtcNavigatorHelper`, `activity` is cast to `BaseActivity` only to call `runOnUiThread`. That method probably lives on `Activity` itself, so the cast is probably unnecessary. I'll confirm the declared type of `activity` there, because dropping the cast only compiles if that type exposes `runOnUiThread`. I'll also look for other uses of the old local names inside each method, such as logging or later statements, so nothing still refers to a renamed variable.

Since nothing should behave differently, a test should pin down the observable contract rather than the names. The key and IV routines should read from and write to the same storage names as before. They should decode the stored value twice around RSA decryption and store the resulting plaintext under the same name. The web API request should still carry the cookie header taken from the WebView for that URL, and it should still be enqueued asynchronously with either the given callback or the default logging one. The parsed `AuthData` nonce should equal the JSON "nonce" field, or "" when it is missing.